CoreMain has a few spots that mislead whoever reads it. The field that holds the AdMob test device IDs is named like a boolean flag even though it is a list of strings. The setter's parameter has the same wrong name. The local variable in getLanguage is named as if it were a country when it holds a language code. The first-run Reffer check in init also sits inside an extra brace block that serves no purpose. Tidy these up so the code says what it does, with no change in behaviour.

Today m_IsAdmTest is an ArrayList<String> that getAdmTest returns and setAdmTest assigns. The "Is" prefix matches m_IsFbTest and m_IsMask, which really are booleans, so it suggests a flag and hides that this is a list of test device IDs. I'll rename the field to m_admTestIds and the setter parameter to testDeviceIds. The public method names getAdmTest and setAdmTest stay as they are. Renaming them would force changes at every call site, and this cleanup is meant to leave the API alone. Because the field is private, no other code should need to change, though a quick search for reflective or string-based access is worth doing.

In getLanguage the local ctry holds locale.getLanguage(), not a country. I'll rename it to lang. The behaviour stays the same: it defaults to "default", and the Throwable catch still returns "default" when m_Context hasn't been set.

In init, the Reffer check sits inside a bare block that does nothing. I'll lift it out and move its comments up with it. The logic stays the same: when DataManager.getReffer returns 0 it calls setReffer(m_Context, 1), and otherwise it leaves the stored value alone. Variable scope doesn't change, because the block declares nothing.

A test should pin down that setAdmTest followed by getAdmTest returns the same list. It should also check that getLanguage returns "default" before init, and that a Reffer of 0 becomes 1 on the first init while a nonzero value stays unchanged.